Two names in the xmltest_2 frame class say nothing about what they hold. The font field is called `fff` and the font-size change parameter of `schriftAendern` is called `kb`. Readers have to work out what each one means. Both should get descriptive German names that match the rest of the class, and behaviour should stay exactly the same.

The class keeps a `Font` field named `fff`, initialised to Dialog, plain, size 18. `schriftAendern(int kb)` adds `kb` to the current 2D size of the `Steuerung` and `Ergebnis` fonts, derives new fonts from those sizes, and then revalidates the panels. Nothing is broken. The names are just opaque next to German identifiers like `Steuerung`, `Anzeige` and `schriftAendern`. I'll rename the field to `schrift` and the parameter to `aenderung`, which says it is a delta and not an absolute size.

The parameter rename is local to the method, so only its two uses inside the body change. Callers pass positional arguments and are unaffected. The field is package-private, so I still need to search the class, and probably the package, for any remaining `fff` references, such as `setFont(fff)` calls. A missed one would show up as a compile error. There is no behavioural test to add. The check is that the class compiles and that font resizing works the same as before.